When the community tab's card request fails, the page leaves the user stuck. There is no visible way to retry, and the card list just sits there empty. The community page should instead replace the card list with a reload view when the request fails. Tapping that view should request the cards again. Once they arrive, the list should come back and the reload view should go away. Without this, a single network hiccup makes the tab useless until the app restarts.

The community page tested by CommunityTabTest lists visited circles and backend cards and pages through cards at the list's end. The fake backend in the test can already serve cards, but nothing covers what the page does when that card request errors. Probably the fragment's error branch only logs or ignores the failure and leaves the swipeRefreshLayout holding an empty rv_card. I want the failure path to hide swipeRefreshLayout and show ll_reload. A click on ll_reload should re-issue the first card page request, and a successful response should flip the two views back.

I would rather reuse a dedicated reload layout than put an empty-state row inside the CardAdapter. That keeps the adapter's data pure cards, and the test can assert on the adapter's data directly. The reload click probably goes through a debounced click helper. The test therefore waits a bit more than half a second before performing the click, so that the click is not swallowed. This is worth checking against the project's click throttling when I wire it up. The fake backend needs a cardsDown switch that makes the card endpoint fail. tearDown must reset it, because the backend object likely outlives a single test and later tests expect working cards. The class comment should also mention the reload behaviour.

The test should pin down three things. With cards down, tapping the community tab eventually shows ll_reload as VISIBLE and swipeRefreshLayout as GONE. After the backend recovers and the reload view is clicked, the CardAdapter fills with data. Finally, swipeRefreshLayout is VISIBLE again and ll_reload is GONE, so a retry that succeeds does not leave both views showing.